The base view controller's helpers carry numbered names like startActivityForResult2, startActivity2, getString2, getDrawable3, getColor2 and getIntent2. These are confusing and hide what the methods do. They should be given plain, descriptive names, and every caller, including the project item click handler, should keep working.

BaseViewController has a family of helpers with numeric suffixes. startActivityForResult2 builds an Intent for the given activity class and starts it with the request code, and startActivity2 optionally finishes the current activity. The resource getters just forward to context.getResources(). The suffixes say nothing, and readers have to guess whether there is a "1" variant somewhere. I'm renaming the launchers to launchActivity and launchActivityForResult. They don't reuse the framework names, because the controller is an ItemView rather than an Activity, and a distinct verb makes it clear these go through getActivity(). The getters become getString, getDrawable, getColor and getIntent, since nothing in the class seems to clash with those names.

In ProjectItemClickListener2 only the two launch calls change, for positions 0 and 1 with request codes 1 and 2. The bundle contents stay the same. WorkItemClickListener needs the same update for codes 10 and 11, and any other subclass or listener that calls the old names still needs a look so compilation doesn't break. A test should check that each position still opens the same activity with the same request code and extras.